The address decoration in the virtual address presenter exists in two places. decorateAddress copies by hand the mutations that decorateForSelect already performs, and the two can drift apart. Addresses should be decorated in one place only, so the list items and the select flow always look and behave the same.

Right now decorateAddress prefixes the address with "0x" when it does not already start with it. It then sets the delete listener and sets the select flag from selectMode, and returns the same object. Its own doc comment says it applies the same mutations as decorateForSelect, so the logic is duplicated. If one copy changes, for example a new field or a different prefix rule, the other silently falls behind. The simplest fix is to have decorateAddress return decorateForSelect(virtualAddressInfo) directly. I keep the method rather than inlining its callers, because that leaves call sites untouched and the change stays local.

I still need to check that decorateForSelect really does everything the current body does. That means the "0x" guard so nothing gets double-prefixed, deleteListener, setIsSelect(selectMode), and returning the same instance. A test should confirm that an address with and without "0x" ends up prefixed exactly once, and that the listener and select flag match.